The closure classes in the chong-helper components declare their function-type supertypes with parameter names, such as the page-scroll scroll handler taking `(e: UniScrollEvent)`. We want every one of these closures to use plain, unnamed function types, so the generated Kotlin is consistent and builds cleanly.

The scroll closure for the page-scroll component implements `(e: UniScrollEvent) -> Unit` and overrides `invoke(e: UniScrollEvent)`. Its body writes `e.detail.scrollTop` into `scrollOldTop` and emits "scroll" on the component instance. A parameter name inside a function type used as a supertype adds nothing, because the override already names the parameter. It probably also causes trouble for the compiler or its tooling. The same pattern runs through the upload, tabbar, radio, qrcode and scroll-to-lower closures, so I am fixing all of them the same way rather than suppressing a warning here and there.

Here I only change the supertype to `(UniScrollEvent) -> Unit`. The constructor, the `invoke` signature and the body stay as they are. Callers pass the event by position, so nothing breaks if the name disappears from the type. A test should check that invoking the closure with a scroll event still sets `scrollOldTop` to the event's scrollTop and emits "scroll" with that same number.